The presenters build request bodies and RxJava chains through types and methods with unclear one-letter names: `m` with `a(key, value)`, a `q` observable, and chains such as `.a(...).b(b_2.a()).a(a_2.a())`. Nobody can tell at a glance which call switches threads, which applies `ErrorTransform` and which subscribes. That makes logistics, reject-reason and order-detail code hard to review or fix. I want these presenters written against the ordinary Gson and RxJava 2 API names, with the request fields, thread handling, error paths and auto-dispose binding behaving exactly as they do now.

The logistics input presenter does two things. `findAllExpress` puts `token` and `shopId` into an `m`, runs the model's observable through `ErrorTransform`, and hands the data to `mView.setList`. The submit path adds `orderId`, `token` and `shopId`. A new record then gets `logisticsNo` and an edit gets `courierNumber`, and both get `logisticsCompany`. It picks `insertLogistics` or `logisticsMsg`, then compares `errCode` with "000000" itself, because that chain has no `ErrorTransform`. The logic reads clearly. The plumbing does not, because every operator is `a` or `b`. Two different classes even share the simple name `b_2`: one comes from `d.a.m0` and is used as a scheduler source, and the reject-reason presenter imports the other from `d.a.e0` as a return type.

From where each call sits, I read the chain as follows, though this is probably, not certainly, right. `.a(new ErrorTransform())` is a compose, `.b(b_2.a())` is subscribeOn the io scheduler, `.a(a_2.a())` is observeOn the Android main thread, `.a(mView.bindAutoDispose())` is `as`, and the last `.a(success, error)` is subscribe. The body type `m` with `a(key, value)` behaves like Gson's `JsonObject.addProperty`, and `q<BaseJson>` is an `Observable<BaseJson>`. So I will use `JsonObject`, `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as`, `subscribe` and `Observable` directly. I will keep every key, the order of operators, and the errCode handling as they are. I am not refactoring the logic, because that is a separate job, and mixing it in would hide any change in behaviour.

Some things can break. `new ErrorTransform<>()` only compiles if `ErrorTransform` is a generic `ObservableTransformer`, so I need to check its declaration. `bindAutoDispose()` has to return a converter that `as` accepts. The model methods (`findAllExpress`, `insertLogistics`, `logisticsMsg`) must take a `JsonObject` and return `Observable<BaseJson>` or a typed observable, which means the model and contract files have to move too. In the reject-reason presenter, `onResult` should return a `Disposable`, which I expect is what the `d.a.e0` `b_2` was. The null handling of `courierNumber` or `logisticsCompany` values still needs a look, and I will leave it as it is.

This rename cuts across the codebase. `LogisticsInfoPresenter`, `RejectReasonPresenter`, `ShoppingOrderInfoPresenter` and probably other presenters, models and the network layer have to switch in the same step. If they don't, the imports of the old names won't resolve together.

A test should check the body: the three base keys, `logisticsNo` when new and `courierNumber` when editing, and `logisticsCompany` in both cases. It should check which model method is called. It should check that "000000" calls `success` and any other code reaches the fail handler with `errMsg`. It should check that `findAllExpress` passes the data to `setList`. With the schedulers replaced by trampoline in the test, the delivery order should be unchanged.